The TagCloudConfiguration constructor names its styled-attributes variable localTypedArray. The "local" prefix adds nothing and reads oddly next to the rest of the class, which makes the constructor harder to scan. The variable should get a plain, descriptive name. Behaviour must not change: same attributes, same defaults, and the array is still recycled.

Right now the constructor gets a TypedArray from context.obtainStyledAttributes for R.styleable.TagCloudLayout. Inside a try block it reads lineSpacing (default 5), tagSpacing (default 10), columnSize (default 3) and wrapEnabled from the isFixed attribute (default false). The finally block recycles the array. The only problem is the name localTypedArray. The "local" prefix says nothing a reader doesn't already know from scope, so I'll call it typedArray.

This is a pure rename inside one method. Every reference to the variable has to change together: the four getter calls and the recycle call in finally. It's a local variable, so nothing outside the constructor can depend on its name, and no other files need changes. I'm deliberately leaving everything else alone, including the raw-pixel defaults and the mismatch between wrapEnabled and the isFixed attribute name. Changing any of those would alter behaviour and doesn't belong in a rename. No new test is needed. Existing coverage of the parsed values, if there is any, should still pass, and the class just needs to compile.